There is no test showing that buying a plan actually removes ads from the browse lists. If a subscriber still sees ad rows after paying, that is a serious regression. I want a test that fails if a purchased subscription leaves ads in place.

The browse tests already check that ad rows appear, for example in the genre screen where ads show full width and retry after an error. None of them checks the paid path. I will set the ad config with `ADMIN_NATIVE_TYPE` as `ADMOB` and `ADMIN_NATIVE_LINES` as `1`, then open `TopActivity` with order `rating`. I assert first that the item at index 3 has viewType 5. That positive check matters, because without it a later "no ads" assertion could pass only because ads were never configured.

Next I build `PlansActivity` with Robolectric and wait through `Screens.await` so its setup can settle. I then mark `plan_monthly` as owned through the test hook on its `billingProcessor`. After that I reopen `TopActivity` with the same intent. The check covers every item and asserts that none has viewType 5, not just index 3. This catches an ad that has moved to a different position. No production code needs to change for this.